On the quiz sign-up screen, the speciality and location spinners can show their "please select" prompt more than once. This happens when the same list is delivered to the observer again, for example after the view is recreated. Each spinner should always show exactly one prompt entry at the top, and the underlying data should not be changed.

Both observers in QuizSignUpFragmentFragment insert a placeholder at index 0 of the list they receive. One inserts a Speciality with id "-1", the other a Governorate with id -1. The insert goes straight into the delivered list, and the comment says outright that the list is changed in place. That list is probably the same object the LiveData holds. So when the observer fires again with that same value, which happens on re-observation after the view is recreated, it already has the earlier placeholder and gets another one. The spinners then show stacked prompts and the positions shift. That likely also breaks the position-0 check in the signup click handler and the position-to-Governorate mapping.

The fix is to copy each list into a new ArrayList before inserting. The source stays untouched and every delivery gets exactly one prompt. A copy also guards against an unmodifiable list being delivered. The alternative is to check whether a placeholder is already present, but that is fragile and still mutates shared state. The stored governorate list used by the click handler must be the copy, so that its positions line up with the spinner. A test should deliver the same list twice and then check that the spinner has exactly one prompt, and that the source list keeps its original size.